The feed ad loader stops its fallback chain in two places. A queued config with a brand other than 1, 2 or 12 reports an error instead of trying the next config. The Kuaishou feed callback throws when it gets a null list, and does nothing when it gets an empty one. In both cases the remaining configs never get a chance to fill the slot. Every unusable config should move on to the next one in the queue.

Today `loadAd` dispatches on `adConfig.brand`. The else branch calls `listener.error("ad brand error: ...")` without polling the queue, so one stray brand ends the whole retry chain. In the Kuaishou `onFeedAdLoad` callback, a null list throws a `NullPointerException` inside the SDK callback. An empty list falls through the `list.size > 0` check, so neither success nor error is ever called and the caller waits forever. The error callback already goes to `retryOtherBrand`, which is the existing way to advance the queue. It probably reports an error once the queue is empty, but I still need to check that.

So I route all three cases to `retryOtherBrand(queue, activity, uid, adCount, listener)`. I use `list.isNullOrEmpty()` so null and empty share one path. That leaves the inner `size > 0` check redundant but harmless. I also update the doc comment on `loadAd`. Tests should cover three things: an unknown brand followed by a valid config loads the valid one, a null or empty Kuaishou list advances the queue, and an exhausted queue still ends in exactly one error callback.